Chat messages containing a '$' are cut short in the log view, because everything from the second '$' onward is lost. Also, after the known users are reset, the view stays empty until the log file grows. Messages should show in full, and a reset should repopulate the view straight away.

Each log line has the form id$name: text. The loop in the reader takes the id and name with a Scanner delimited by '$' or ':'. It then opens a second Scanner on '$' only, skips the first token and keeps the next one. That second token ends at the next '$', so any '$' inside the message itself truncates what gets displayed. Calling next() twice cannot give "the rest of the line". Instead I take the length of the first token and use aline.substring(line.length()+1), which returns everything after the first '$' with the message left intact. The comments need updating too. A line with no '$' still fails, so I'll reword that note to speak of a runtime exception in general rather than only NoSuchElementException.

resetUsers clears unFilteredOutput and sets maxID to 0. getLog probably skips rebuilding when the count matches lastCount, so an unchanged log would leave the output empty. Setting lastCount to "-1" forces a rebuild on the next call. I still need to check that getLog compares lastCount as a string in a way that "-1" can never match. Tests should cover a message containing several '$' characters, a message with none, and a reset followed by getLog on an unchanged log.